Network requests across the shop screens go through different helpers: HttpFetcher.fetch here and in the cart runnables, HttpLoader.get in search. Call sites should share one request entry point with the same arguments. Then request behaviour can be maintained in one place instead of drifting between copies.

ShopHomeLoader builds the wsindex URL from ApiConfig.getServerUrl, the page extension, the caller's query string and ApiConfig.getCommonParams. It passes that URL to HttpFetcher.fetch with the arguments 0, true, false and wraps the response in a ShopHomeResult. Other screens do the same job through other helpers: FreightCalcRunnable and CartSubmitRunnable also use HttpFetcher.fetch, and SearchItemsTask uses HttpLoader.get, each with the same argument shape. Keeping parallel helpers means any fix to request handling has to be repeated in each one.

I am pointing every call site at HttpClient.request with the identical argument list. That keeps URL building and result parsing exactly as they are, and only the transport entry changes. I am not restructuring the loaders themselves. Call sites in files I haven't touched yet still need a look. A test should confirm that the shop home request URL and its ShopHomeResult parsing come out unchanged, and that the exception path still dismisses loadingDialog.